The capture models are split across two places. The verification screen reads each capture key's title, subtitle, description, icon and display type from the model map that AnalyticsTracker loads. The data detail screen gets its models from a separate store. So two descriptions of the same key can drift apart, and the detail screen depends on a store the verification flow never uses.

I want one model per top-level capture key, loaded once, that describes how the key appears on both screens. On the detail screen that means its title and its ordered fields. Both presenters should read from the same source.

Today VerificationPresenter looks up a key in `captureModel.getCaptureModels()`. It reads that map as a raw Map and casts the entry to `CaptureDefinition`. If the entry is missing it throws an Error with "Capture model not found for " plus the key, so a catch of Exception does not stop it. `updateCaptureItem` and `updateCaptureItemWithResource` skip "documents.liveImage". For every other key they take title, subtitle, icon and display type from that definition. `getItemDescription` uses the definition's static description when the state is BLANK or the row is not "inline". AnalyticsTracker builds the map by parsing a JSON list with Gson, keyed by `getKey()`. Its `MODELS_FILE` names "capture_models.json", and the list probably comes from that file. DataDetailPresenter instead takes a `CaptureModelStore` through its constructor and its Dagger factory.

I could keep both types and have the store sit beside the tracker. That leaves two shapes for one concept. Instead I'm making a single model class that holds the verification-screen properties plus an optional ordered map of fields for the detail screen. Each field carries a name, a type, a data key and an optional format, with `template` exposing the format under the name the detail screen reads. AnalyticsTracker deserializes into this model, and DataDetailPresenter and its factory take AnalyticsTracker in place of `CaptureModelStore`. In this presenter the work is just retyping the lookup, its return, the two callers' locals and the `getItemDescription` parameter.

Some edge cases matter. `displayType` is nullable, and `Intrinsics.areEqual` with null simply reads as not inline, so it falls back to the static description. `fields` is nullable for keys the detail screen never opens. The map is read raw, so the cast is checked only at run time, and it holds because the tracker fills the map with the new type.

Other work still needs a look. The old definition type and any remaining users of it must be found. The Dagger binding that feeds AnalyticsTracker into the detail component needs checking, and so does whether `CaptureModelStore` can go. Tests should pin down several things: a missing key raises the Error with its message, "documents.liveImage" adds nothing, and BLANK or non-inline rows use the static description. They should also check that parsed fields keep their JSON order.